The home component still registers a provider for the feedback screen's view model, although feedback submission is being dropped from the app. That leaves the home graph tied to the feedback view model and to the upload-feedback worker enqueuer. The home graph should stop offering the feedback view model, so the retired feature is no longer wired into it.

HomeComponent builds a map from view model classes to Providers. One entry constructs FeedbackViewModel from the RepositoryHolder service, the logger, and appComponentImpl.speedProvider cast to UploadFeedbackWorkerEnqueuer. The cast is odd: a provider named for speed is expected to return the feedback enqueuer. That name is unclear, and I leave the provider itself alone here. Because the feature is going away, the simplest fix is to delete the whole map entry and the two imports it needs, FeedbackViewModel and UploadFeedbackWorkerEnqueuer. Keeping the entry and merely hiding the screen would still tie the graph to classes meant to go. The neighbouring entries, such as ScreenSettingsViewModel, stay as they are.

Anything that still asks the factory for FeedbackViewModel will now get no provider. Navigation, screen code and the feedback classes themselves still need a look. If nothing else uses speedProvider, it may become dead. A test should check that the home factory still resolves the remaining view models and that nothing requests the feedback one.